The material and shop tests carry their own private helpers for tapping a view (then letting the main looper run) and for reading a TextView's text. Other screens' tests need exactly the same two things, especially the looper step: ButterKnife ignores a second tap until the main looper has run. Today those tests would each have to copy the helpers, and the copies could drift apart. I want one shared way to tap a view by id and read its text, available to every app test. The material tests should use it with no change in behaviour.

Today `MaterialCase` defines `click(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. It also defines `click(Activity, int)`, which finds the view by id first. A third helper, `text(Activity, int)`, casts to `TextView` and returns the string. Its comment gives the reason for the looper step: ButterKnife accepts the next tap only after the main looper has run. Without that step, any test that taps twice in a row silently loses the second tap. `MallTest`, `MaterialOrderTest` and `buyNow()` in `MaterialCase` all rely on these helpers.

These helpers have nothing to do with materials. Any activity test in the app needs them, but they sit in a material-specific abstract class. I want them in `AppTestCase`, which `MaterialCase` already extends. That way they are inherited here unchanged and every other test class can reach them. I'll name the tap helper `tap` and not keep `click`. Probably `click` is too easy to confuse with `performClick` and Robolectric's own click utilities once the helper is visible across the whole test tree. A separate name also makes it obvious that the looper is idled. `text` keeps its name and signature, so every `text(...)` call stays as it is.

I considered a thin `click` wrapper in `MaterialCase` that forwards to the shared helper. That would save touching the call sites, but it leaves two names for one action, and new tests would pick one at random. The call sites are mechanical to update: `MallTest` across its tests, `MaterialOrderTest`, and `buyNow()`. So I'll delete the local helpers outright. The shared `tap` must keep both overloads: by view, and by activity plus id. It must also keep the order of perform-click then idle-main-looper, or sequences like `tvAddShoppingCar` followed by `buttom_add_number` and `buttom_add_car` will break. I'll carry the ButterKnife comment over with it, because that comment is the only explanation of why idling the looper matters.

Once the helpers are gone, the `ShadowLooper` import in `MaterialCase` has no users and should go. The `View`, `Activity` and `TextView` imports still need a look. `layout` and the list helpers may still use some of them, so I'll check each one instead of removing all three. In `AppTestCase` the new helpers need those imports added. The helpers should also be static, so the static `buyNow()` can still call `tap`.

One edge case: `tap` on a missing id will throw a NullPointerException, just as before. That is fine in tests, because it fails loudly at the wrong id. Clicks that go through `performItemClick` on list views, or `performClick` on child rows, are not routed through the helper now. I'll leave them alone so nothing about their timing changes. Any other test class outside the material package that already defines its own `click` or `text` could clash or shadow the new ones. That still needs a search before I move them.

The existing tests are the check. `cartCountsTotalsDeletesRefreshesAndSettles` taps several times in a row and expects the cart count to reach "2" and then "3". `noAttributeChosenOrEmptyCartIsRefused` depends on the second tap reaching the activity, so that it can assert the "请选择商品属性" toast. One payment test in `MaterialOrderTest` taps `btnSurePay` twice after switching the payment method. If all of these still pass through the shared helper, the looper behaviour moved intact.